The advice-sub download helper still calls the retry check through a `MarketManager` instance and reads app status through an accessor name that the shared managers no longer offer. The helper needs to match the current manager APIs so it compiles and keeps its retry and cancel behaviour.

Right now the error callback asks `MarketManager.getInstance().shouldRetryDownload(errorCode, pkgName)`. When that is true, it re-sends the stored params through `DownloadTokenFetcher` and returns without touching UI or status. The cancel path calls `CommonAppStatusManager.getAppStatus(pkgName, true)` and branches on the status ordinal. The manager layer is being reshaped across the app. The recommend adapter already calls `MarketManager.shouldRetryDownload` directly on the class while still using `getInstance()` for other methods. So the retry check here should be a static-style call, and the status lookup should be `getStatus`.

I keep the behaviour exactly the same. `cancelDownload` still goes through `getInstance()`, and the retry still passes `appInfoMap[pkgName]`, which may be null. Other helpers that use `getAppStatus` probably need the same rename, so I still need to check them. A test should pin two things. First, a retry-worthy error re-sends the stored params and leaves status alone. Second, cancel branches the same way it did for each status ordinal.